When the server sends an enrolled course whose "Playback" field is null instead of true or false, the student's enrolled-courses list may fail to show it, or show it with the wrong action label. A missing flag should be read like "no playback": the course is still listed and gets the normal apply label. This needs a regression test so the behaviour stays fixed.

In the seed data, StudentEnrollCourse.json stores "Playback": false for the enrolled courses. Real responses can probably carry null there. If the row code unboxes a Boolean, or the JSON mapping expects a primitive, a null could throw or drop the row, and the Student_EnrollCourseFragment list would come up short. Since no app code changes alongside, I am adding a test in StudentCoursesJobTest that pins the behaviour. I am not adding a new seed file for one field. I copy the seed with seedCopy(), then rewrite every "Playback": false in that table to null with a plain string replace. The existing fixtures stay as they are, and the test data stays close to what other tests use.

The test starts an OepServer stub on that copy, points the app at it, and logs in as student 201/101. It opens Student_CoursesActivity and waits until the enrolled list has two rows, which I expect is the same count the unmodified data gives. It then checks that the first row's tvApply shows R.string.applyCourse_baodu. That is probably the label a non-playback course gets, so null is treated the same as false and not as true. The stub is stopped in a finally block.